Compose modifier helpers such as size, height and padding are called through app.ui.compose.ComposeJvm. Other helpers like Icon, clickable and CircularProgressIndicator already come from app.ui.compose.JvmCompose. Please make every call site use that one helper entry point, so the UI code stops depending on two parallel helper classes.

The AbnormalImagePlaceholder composable draws img_chat_abnormal through Image and sizes it with app.ui.compose.ComposeJvm.size(Modifier.Companion, 90). The neighbouring composables mix the two helpers, sometimes in one expression. PlayerOverlay calls JvmCompose.CircularProgressIndicator but wraps ComposeJvm.size. BackIconContent passes ComposeJvm.size into JvmCompose.clickable. This split is the problem: the modifier helpers sit apart from the rest.

I am retargeting each call to the same-named method on JvmCompose and leaving the arguments, flags and group logic exactly as they are. That keeps the change mechanical and low-risk, and avoids adding a forwarding shim. Before doing this I still need to confirm that JvmCompose actually exposes size, height and padding with matching signatures, including the three-argument padding(modifier, 0.0f, 16) form. The same edit spans CoverImageContent, DesignHintComposable, ItemRow, ListContentInvoker and other files. A project-wide search should find no remaining ComposeJvm references before that class can go. A build or UI snapshot test should confirm the resulting modifiers and sizes are unchanged.